In MainActivity, the helper `isDisableItem(boolean)` reads like a query returning whether items are disabled. It actually sets the checkboxes' clickability, and passing true makes them clickable. Rename it so callers can read its effect correctly, with no change in behaviour.

Today the private helper takes a boolean and calls setClickable with it on cb_enable_icon, cb_enable_help_float_icon, cb_enable_voice and probably the remaining checkboxes the comment mentions. Both callers pass the negation of the "SP_KEY_DISABLE_STATE" preference. So true means "make clickable", while the name `isDisableItem` suggests a predicate, or at least the opposite polarity. The mismatch invites someone to drop the negation or invert the argument by mistake.

I considered flipping the parameter to match the "disable" wording and removing the `!` at the call sites. Keeping the current polarity and naming the method for what it does, `setItemsClickable`, touches less and keeps each call site's meaning obvious. The method is private, so only the two call sites in this class need updating: the one in setup and the one inside the runOnUiThread refresh callback. Behaviour is unchanged, so the existing tests should still pass. A test worth having is that with the disable preference set, the checkboxes report not clickable.